The order-picking screen, where a user chooses orders from a paged list and sends them to a chat, is backed by a view model whose name, DralaNex_ZczcZdsh, says nothing about its job. Anyone reading the activity cannot tell what state it holds without opening it. The view model should carry a name that plainly says it handles merchant orders. The screen should look and behave exactly as it does today.

The activity extends BaseVmActivity with the binding type and DralaNex_ZczcZdsh as its type parameters. viewModelClass() returns DralaNex_ZczcZdsh::class.java after some side bookkeeping: it calls lookupCode and resets behaviorYewutaocan_Array, default_lcStrings_padding and settingMohuString. The base class probably builds the view model from that Class object. So the name appears in four places here: the import, the generic argument, the return type of viewModelClass() and the class literal it returns. I rename the view model to MerchantOrderViewModel and update all four together, so the generic type and the returned class stay the same type. Otherwise the override stops compiling.

I considered a typealias or a thin subclass under the new name, leaving the old class alone. That keeps the unclear name alive and splits readers between two names, so a straight rename is cleaner. The extra statements in viewModelClass() stay as they are. The rename must not change what that method does beyond the name.

Still to check: any other activity or fragment that imports or creates the old view model, and any keep rules or reflection that name it by string. All of those must move with the class. Behavior should not change, so the test is that the project builds and the screen still opens. It should still load and page the order list, and still send the chosen orders to the chat given by the "chatInfoId" extra.